The view-binding classes for several screens and list rows look up their views through R.ViewIds rather than the standard R.id class. Among them are the top-posts list row, the package list row, the package detail screen and the subscription detail screen. The view IDs declared in the layouts are generated under R.id, so these lookups do not resolve against them and the binding classes cannot be used as they are. Every binding should resolve the same view names through R.id, so the screens bind their views as before.

In the top-posts ViewHolder binding, each field is bound with Utils.findRequiredViewAsType, passing an ID taken from R.ViewIds. The fields are mBanner, mCardView, mTitle, mName, profileImageView, imgVerifiedIcon and icon. The comment notes that every lookup is required: a missing ID or a view of the wrong type throws, and the message quotes the field name. I don't know where the R.ViewIds name came from. What matters is that layout IDs are normally generated as R.id, and that is the class the lookups should use.

I only need to swap the ID class on each lookup and keep the ID names as they are: banner, card_view, TVtitle, TVName, profileImageView, imgVerifiedIcon, icon. The target types, field names and quoted message strings stay unchanged, so error messages still name the same fields. I could add an R.ViewIds alias class to keep the references compiling, but that would leave a parallel naming scheme that has to mirror R.id forever. Using R.id directly is cleaner.

The same swap applies to the other bindings. That covers the package list row, the package detail activity and the subscription detail activity, and probably more classes that still need a look. Since the lookups are required, every name must exist in the layouts that actually get inflated. I should confirm that card_view, icon and the others are declared in the row layout this holder uses. A useful test inflates the row layout, runs the binding, checks that each field is non-null and of the expected type, and confirms that a missing ID produces the field-named error.